The settings screen code calls short, unclear methods (Z0, e1, l2().L(), O0, h2, q, i) instead of the standard AndroidX fragment, preference and fragment-transaction APIs. It is hard to read, hard to check against the library documentation, and probably does not hook into the real fragment lifecycle. The result is that the theme switch may never be listened to, or the listener never released. The screen should use the documented lifecycle and preference methods, so that toggling the theme switch reliably changes night mode and flags the settings change, and so the code can be maintained.

Right now SettingsFragment overrides two methods named Z0 and e1. The comments say they are meant to pair listener removal with registration and to clear the initializing flag. They reach the shared preferences through l2().L(), read the switch state through O0(), and load the XML through h2(). The activity adds the fragment with .q(...).i(). None of these names say what they do. Whether Z0 and e1 are really called on pause and resume is unclear. If they are not, initializing stays true forever and onSharedPreferenceChanged returns immediately on every change, so the theme switch does nothing.

I want to map each call onto the public API its comment and context point to. Z0 becomes onPause and e1 becomes onResume. l2().L() becomes getPreferenceScreen().getSharedPreferences(), O0 becomes isChecked, and h2 becomes addPreferencesFromResource. In the activity, q and i become replace and commit on the transaction. I am keeping the existing structure: the initializing flag, clearing it before registering in onResume, and the direct call in onCreatePreferences that is meant to do nothing. Reordering that logic or dropping the flag would be a behaviour change beyond what is needed. The comments that mention e1() and O0() also have to name the new methods, or they will point at things that no longer exist.

I need to get the order right in a few places. getPreferenceScreen() is only non-null after addPreferencesFromResource runs, so the call in onCreatePreferences has to stay after it. By onResume and onPause the screen is already set. Registration happens in onResume and removal in onPause, so each resume-pause cycle leaves the listener registered exactly once. The listener logs through firebaseAnalytics without a null check, so the activity still has to set it before any switch change can arrive. I am not touching the rest of the activity, and I should check that nothing else in the project calls the old short names.

A test should check four things. First, the first call from onCreatePreferences with the "screen_theme" key causes no night-mode change and no analytics event. Second, after resume, toggling any SwitchPreferenceCompat sets MODE_NIGHT_YES or MODE_NIGHT_NO to match isChecked() and sets the static settingsChanged flag. Third, after pause, changes are no longer delivered. Fourth, the fragment ends up in pref_container.